When a screen is recreated or revisited, the like result in the Discover screen is handled a second time, because its LiveData replays the last value to every new observer. A like result should be handled once, when it actually arrives.

Right now `_likeResponse` in DiscoverViewModel is a plain MutableLiveData. LiveData hands its stored value to any observer that starts observing later. That happens after a configuration change, after a fragment's view is recreated, or when a second screen observes the same ViewModel. Each time, the last LikeResponse is redelivered and its UI side effect runs again. The same replay problem exists in DatingViewModel (`_datingResult`, `_stringList`, `_money`, `_isTrue`) and in MineListVersionViewModel (`_realSystemInfo`), so I'm fixing them together.

I could wrap each value in a consumable "event" holder. That would mean changing every observer and every public type. Instead I'm switching the backing field to UnPeekLiveData from the kunminx library. It doesn't replay to late observers, and the public type can stay LiveData, so call sites are probably untouched. I still need to check that the library dependency is available. I also need to check that `_likeResponse` is only written through setValue/postValue, and that no observer relies on receiving the current value right after it resubscribes.

`_refreshConfig` and `silentRefresh` describe state, not events, so they stay MutableLiveData.

A test should show three things. A like result reaches an active observer once. An observer that attaches after the value is set gets nothing. After a simulated rotation, no second delivery happens.